The age-entry fragment declares its dialog callback, dialog field and subscription field with short, meaningless type names (c_2, f_2, b_2 from packages like h1 and ui). That makes the code hard to read and maintain. The fragment should use the real library types, consistent with other screens being cleaned up the same way. Behaviour stays unchanged.

Right now TelnoRixAgeFragment imports h1.b_2, h1.f_2 and ui.c_2. It stores its subscription as a c_2 and its alertDialog as an f_2, and onConfirmClicked takes an (f_2, b_2) pair. The names are unclear, and nothing tells a reader that these are the Material Dialogs dialog and action types or an RxJava disposable. Other places such as NotificationAreasActivity, OutingRoutePointDetailActivity and VerificationActivateFragment are moving to com.afollestad.materialdialogs.MaterialDialog, DialogAction and io.reactivex.rxjava3.disposables.Disposable. This fragment should match them.

I'll swap the imports and the field and parameter types only. presenter.onConfirmed() and the rest of the logic stay as they are. The callback signature has to keep matching the functional interface the dialog builder expects, so I still need to check that the builder call compiles against the new types. The same goes for wherever subscription is disposed and alertDialog is dismissed. No new behaviour needs testing. A build, plus a quick check that confirming the dialog still calls presenter.onConfirmed(), is enough.